The scraping card screen's binding class names its inner LinearLayout field `rootLayout`. That name clashes in meaning with the binding's actual root view and misleads anyone reading it. The field should get a name that says it is the content container. Behaviour should stay the same.

Right now the binding constructor takes bindings[1] from `mapBindings`, casts it to LinearLayout, stores it in `rootLayout`, and clears its tag. The name is a problem because the constructor also receives a `root` View, and that is what the superclass treats as the binding's root. bindings[1] is a child container that sits next to the toolbar (bindings[0]) and the included scratch layout (bindings[2]). Calling it `rootLayout` invites confusion with `root`, so I'm renaming it to `contentLayout`.

This is a pure rename. The field type, the private final modifiers and the @NonNull annotation all stay. The index into bindings, the setTag(null) call and the other fields keep working exactly as they do now. Because the field is private, I expect any other uses to be inside this class, but I still need to check this class for references I can't see right now. I also want to make sure the layout ID or XML is not tied to the old name. The related bindings are getting similar readability renames, such as the `setVariable` parameter and a misspelled local, so this fits in with them. No new test is needed beyond confirming that the screen still inflates and binds.